When a second PowerRestore instance starts while one is already running, and then closes, it clears the shared "running" state, even though the first instance is still active. Only the instance that actually set the state should clear it, so that overlapping or automatic runs are not started twice.

Right now `running` is a static flag that guards against concurrent runs. The method that sets it sets it just before the root check, and the comment there notes the placement is so that `onDestroy` clears it even when the instance finishes at once. But `onDestroy` unconditionally sets `running = false` for every instance. If a second activity comes up while a first is busy, it probably bails out early without taking ownership. When it is destroyed, it still resets the static flag, which opens the door for yet another run while the first one is still going.

I'll add a per-instance `ownsRunning` boolean. It is set right after `running = true`, and `onDestroy` clears the static only when it is true. A reference count would be overkill, because only one owner should exist at a time. The `autoMode` cleanup in `onDestroy` stays gated as before. A test should start two instances, destroy the non-owning one, and assert that `running` is still true. It should then destroy the owner and assert that it is false.